The item settings screen has fallen out of step with the classes it uses, and several parts of it no longer fit them. It reads user email, loading state and the active device as Kotlin properties, but those are plain getter methods. The field that "Last state passed to updateState" describes is missing, and an unused update-dot view is still declared. The temperature range dialog rebuilds its thumbs, while the humidity one reuses the existing pair. Tapping a premium lock icon opens a full upgrade dialog where the anchored upgrade hint is wanted. The screen should build cleanly and behave consistently.

Right now the fragment calls AmplifyDataHelper.userEmail, accountViewModel.showLoading and cameraViewModel.activeDeviceLiveData as if they were Kotlin properties. Those APIs are probably exposed as explicit getters, so I'll call getUserEmail(), showLoading() and getActiveDeviceLiveData() directly. For the 205 request code the fragment calls cameraViewModel.getDevices(). I'll write it in property form as cameraViewModel.devices. Kotlin resolves that to the same getter only if getDevices is a Java-style getter, so I still need to check that it is one and that it still refreshes the device list when returning from the sleep report page. Both invitation checks keep their current logic: an email that isn't empty and has that check's own marker domain (the two checks use different ones) after at least one character.

Near the top, the KDoc that says "Last state passed to updateState; STATE_NONE until the first one" sits over ivUpdateFwPoint, which it doesn't describe. The field it refers to is missing. I'll add a private var state initialised to CameraManager.STATE_NONE under that comment. I'll also drop ivUpdatePoint, since it looks like a leftover next to ivUpdateFwPoint. Before deleting it I need to search the file for any remaining lateinit initialisation or use, or the build will fail.

In the range dialog, the temperature branch currently calls clearThumbs and then addThumbOnPos for indices 0 and 1. The humidity branch calls getThumb(0) and getThumb(1). That inconsistency is odd. Rebuilding the thumbs also runs after the change listener has been attached, and probably throws away whatever thumb configuration the layout defines. I'll make temperature behave like humidity and set values on the two existing thumbs. The edge case is a slider layout that doesn't define two thumbs: getThumb(1) would then fail for both settings. That is already true for humidity, but I should confirm in the layout. I'll also switch the bounds to setMin and setMax calls. The values stay exactly as they are: 0–99 for Celsius, 32–210 for Fahrenheit and 0–100 for humidity. The findViewById results for the min and max labels and the hint description get non-null assertions, because those views must exist in their layouts.

For the premium hint link, the trailing lambda to SpannableUtils.spannableWithTag becomes a dedicated span object that holds resId and the fragment. That span still has to route back to onClickLock(resId), so tapping the green link keeps the same result. Separately, the three lock icons currently call showUpgradeDialog(). The wanted behaviour is the anchored upgrade hint, so each icon gets its own handler that receives the clicked view, for the hint to position against. The empty listeners on the row containers stay, so taps on a locked row outside the icon are still swallowed. I'll update the comment from "open the upgrade dialog" to "show the upgrade hint".

updateSspAlertReference gets a default of false for its flag. That way a call site can refresh the reference without saying whether alerts are on. I need to make sure no existing caller relies on passing true implicitly.

Tests should cover several things. For temperature in each unit, opening the dialog leaves two thumbs holding the converted thresholds. Humidity keeps using the 0–100 bounds. Tapping each lock icon shows the hint and not the dialog, and tapping the hint link reaches onClickLock with the right resource. Returning with request code 205 still reloads devices. An invited-domain email still gets the generic baby profile title.